Item clicks in the shared-with-me list and the selected-count label no longer build. The list adapters now take their click handler as an assignable property, and the app singleton is reached through a call. Update this screen so it builds and behaves as before.

This fragment does two things against APIs whose shape has changed. The collector on `adapter.selected` fills `sharedWithMe_countTextView` with `string(BusinessApp.instance, R.string.shared_with_me_count, ...)`. The item click is wired with `adapter.setOnItemClickListener { ... }`. The adapter now exposes `onItemClickListener` as a var of function type, and `BusinessApp` now hands out its instance through a function. Kotlin will not let me call the setter of that var with a trailing lambda, and reading `instance` as a property no longer fits. So I switch to `adapter.onItemClickListener = { ... }` and `BusinessApp.instance()`. That matches the pattern used across the other adapters and popups being updated with it.

The lambda body stays the same. It shows loading under the tag "updateColleaguesSelected", then calls `updateColleaguesSelected`. The implicit `it` has to match the parameter type of the new function type, so that needs a check. A test should confirm two things. First, tapping an item still raises the loader and posts the selection. Second, the count layout shows the right count text while something is selected and is hidden when the selection is empty.